AppFeatures overrides equals but not hashCode, so two feature sets that compare equal can still produce different hash codes. That breaks the equals/hashCode contract and makes the class unreliable as a key in hash maps or sets. AppFeatures should hash consistently with its equality, matching the other value classes being fixed alongside it.

Today AppFeatures defines equals, and diffMask compares it field by field, but hashCode is still the identity hash from Object. Equal instances therefore almost always hash differently, and any HashMap or HashSet holding them misbehaves. I will write hashCode in the same 31-multiplier style the sibling classes are getting. It folds in use_mp, qualities, video_quality, the string fields with their parsed counterparts (videoLengthLimitS with video_length_limit, tagAutoS with tag_auto, showDbmS with show_dbm, tagTextLengthMaxS with tag_text_length_max, showFindimbS with show_findimb), and videoPromo.

Null references map to 0. For the video_quality enum I use ordinal() + 1 instead of its hashCode, so the value is stable from run to run and differs from null. I still need to check that this field set matches exactly what equals compares, because hashing a field that equals ignores would break the contract. I also need to confirm that qualities has a value-based hashCode and is not an array. A test should build two separately constructed but equal instances, including ones with null fields, and check that their hash codes are the same.